UIBuilder no longer builds against the updated content-provider interface and UI widget models. ContentDataProvider now exposes the current content, its skip and its settings through getter functions instead of properties. The logo, button and close-button UI widgets now share one name for their resolved image path. UIBuilder must follow both changes so the project compiles again. Nothing the UI receives may change: cycle content stays hidden, the skip still arrives in seconds, missing settings still fall back to a "none" value, and every widget still gets its graphic's path.

UIBuilder turns a ContentDataProvider into UIContentData inside getUIContent. Today it reads cdp.currentContent, drops Cycle content by mapping it to null, and builds the dependent content. It then passes cdp.currentContentSkip divided by 1000 and cdp.currentContentSettings, falling back to ContentSettingsNone(content.type). The interface has dropped those vals in favour of getCurrentContent(), getCurrentContentSkip() and getCurrentContentSettings(), and isLayoutAsContent also became a function. Those three reads no longer resolve. The fix is to call the functions in place of the properties, in the same places.

I am keeping the call chain as it is and not reworking getUIContent. The filtering and the /1000 conversion are documented behaviour the UI relies on, so the only thing that should change is how the values are read. cdp.contentRole and cdp.startTime remain properties on the interface, so those reads stay untouched. The smart cast of cdp inside the let blocks, after the safe call on cdp, should still hold. cdp is a parameter, and the code already depends on that cast for contentRole.

The widget mapping has a similar mismatch. UIWidgetLogo and the button widget used to take an image argument, and UIWidgetCloseButton took closeImage. All three now take imagePath. The values passed in stay as they are. The logo always passes graphicManager.path(image). The button passes null when it has no image. The close button resolves closeImage.image and reads useImageSize from the same object, defaulting to false. Only the argument name changes.

Other callers of the old properties also need a look, such as LayoutHelper and the provider implementation, as do any other users of the renamed widget parameters. Tests should pin down these cases:
- A Cycle content yields null from getUIContent.
- A 5000 skip arrives as 5.
- Null settings become ContentSettingsNone of the content's type.
- Each of the three widget types gets the path from graphicManager, or null when a button or close button has no image.